When the UC pay adapter asks the SDK to open its pay screen and the SDK throws (for example because it has not been initialized yet), the error is only logged. The game's pay callback is never called, so the caller waits forever with no result. Any exception at that point should reach the caller as a failed payment, with the exception's text, so the game can react.

In PayAdapterUC.pay, the call UCGameSdk.defaultSdk().pay(activity, sdkParams) sits inside a try/catch. Today the catch prints the stack trace and writes a "charge failed" log line, and that is all it does. The comment above the try says outright that the callback is not called there. If the SDK throws, cpCallback hears nothing. I'll make the catch also call cpCallback.onResult(0, 0, e.toString()) when cpCallback is not null, and rewrite the comment to match. The null check matters because a caller may pass no callback. Using e.toString() keeps the exception class in the message, so the caller can tell this failure apart from an ordinary "unpaid" answer. I'm keeping the existing logging and not rethrowing, because callers probably don't expect pay to throw.

For the test, the test SDK needs a way to be left uninitialized. In setUp I'll call sdk.initSdk(null, new SDKParams()) with no game id, which leaves it uninitialized. Then payReachesTheCaller pays once on a fresh activity before start(). After that, the normal unpaid and paid calls follow. The results list should then begin with "0:java.lang.IllegalStateException: not initialized", followed by "0:unpaid o1" and "1:paid o1". This pins down both that the failure is reported and its exact text and order.